Selector-style menu cells in the purchase, order, deposit, registration and request screens are built with a bare integer, 21111, as their link type. Nothing in the code says what the number means. It is easy to mistype when someone adds a new cell, and if the value ever changes, every screen has to be edited by hand. The number should come from one named place that everyone shares, with the same meaning at every call site. This should not change how any menu behaves or looks.

Right now this fragment builds its delivery and payment choices as MenuCellButtonType2Item instances. There are four: PARCEL_SERVICE, DIRECT_DEAL, PAYMENT_DURIAN and PAYMENT_CARD. Each one passes the literal 21111 in the link-type slot, right after the localized title and before two empty strings. The rest of each call names things through ApplicationCommonData, such as MENU_CELL_BUTTON_TYPE2_1 for the cell type. Only this argument is a raw number. Whoever reads the cell's link type later has to match the same number without any shared name, so the coupling is invisible.

The same literal appears in the other fragments I'm touching: AuctionRoomRegistration, TransactionRequest, AccountDeposit, AuctionProductRegistration, ProductOrder and ProductRegistration, probably among others. Every one of them uses it the same way, in the same slot, for a selectable option cell. That says it is one concept, "this cell is a selector button", and not a value each screen happens to pick. I'll put a constant named LINK_TYPE_SELECTOR_BUTTON in ApplicationCommonData next to the existing MENU_CELL_BUTTON_TYPE2_* constants. That's the obvious home, since the call sites already import from it.

I considered an enum or a dedicated factory for selector cells. Both would change the MenuCellButtonType2Item constructor signature and ripple into the adapter and click handlers. That is more than the problem asks for. A named int constant keeps the constructor untouched and changes nothing at runtime.

The constant has to hold exactly 21111. Any code that compares the link type against the literal, such as a click dispatcher or a view holder, needs a look. Those spots should switch to the constant too, so the producer and the consumer can't drift apart. I'll only swap the literal where it sits in this link-type slot. If 21111 turns up somewhere unrelated, it may mean something else and should stay as it is. In this fragment the surrounding logic stays the same. That covers the parcelOrDirect default, exist_parcel, the resultType checks for showing DURIAN or CARD, and the prePaymentSelectMode fallback. Only the argument changes.

For tests, there isn't much behavior to pin down. A small unit test should assert that ApplicationCommonData.LINK_TYPE_SELECTOR_BUTTON equals 21111, so a later edit to the value is caught on purpose. Beyond that, I'll check that the delivery and payment cells built here still report that link type through their getter. I'll also confirm that selecting parcel, direct, wallet or card still triggers the same handling as before. A grep for any remaining 21111 in menu-cell constructors across the project would show whether a screen was missed.